The view-binding classes across the student app modules don't agree on which helper they call for required view lookups. Some use a ViewFinder helper, others call e_2.f, a helper whose name is unclear. Each binding class should use the standard Butter Knife internal lookup that its Unbinder contract already belongs to, so the binders are consistent, readable and easier to maintain.

HJYListTypeAct_ViewBinding implements Unbinder but fills recyclerView, mRefreshLayout and mProgressLayout through ViewFinder.findRequiredViewAsType from an import of binding.ViewFinder. Sibling binders do the same job through ViewFinder or through g.e_2's f method. The calls all take the same arguments: the source view, an R.id (or, in WorkNoticeAct, R.ResIds) value, a "field '...'" description and the expected class. So the fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Field names, ids and the description strings stay as they are, so any missing-view error should still name the right field. I'd rather point at the library's own helper than keep a local wrapper. A wrapper only adds an indirection that hides which contract these classes depend on.

The same edit has to go into every binder that still uses these helpers, in account, message, homework, topic and other modules. WorkNoticeAct currently passes R.ResIds values, and those need to become R.id. I still need to check that each module depends on Butter Knife, and whether the ViewFinder and e_2 helpers become dead afterwards. A test should inflate each layout and confirm every field binds to a non-null view of the right type.